In the bill info screen, the page-loading helper that takes a refresh-or-load-more flag is an overload of `onRefresh`, so it is easily confused with the no-argument `onRefresh` callback from `XRecyclerView.LoadingListener`. I want it renamed to describe its real job, querying the account flow, without changing behaviour.

Right now `InfoBillActivity` has two methods called `onRefresh`: the no-argument override from the `XRecyclerView.LoadingListener` it implements, and a public `onRefresh(boolean isRefresh)`. The second builds the start index, 0 for a refresh and the adapter's next index for a load-more, and probably then fires the account-flow request. The setup code, `onRefresh()` and `onLoadMore()` all call it. Sharing one name with a listener callback makes the calls hard to read: `onLoadMore` calling `onRefresh(false)` looks wrong even though it is right. I'm renaming the overload to `qryAccflow(boolean)` and pointing the three callers at it. The two listener overrides stay as they are, because the listener interface needs them.

The body and the public visibility stay the same, so behaviour doesn't change. Because the method is public, I still need to search the project for outside callers of `onRefresh(boolean)` before renaming. I see no need for a new test. The existing behaviour to keep is that a refresh starts at index 0 and a load-more continues from the adapter's next index.